Anything that injects ClickHandler.ClickHandlerFactory currently cannot get one, because the root Dagger graph has no binding for it. The app-wide component should provide a single shared click-handler factory backed by the web-link click handling, so consumers can request the interface and have it resolved.

RootModule holds an inner bindings interface. It binds app-wide abstractions such as DeepLinkStore, SchedulerProvider and ApplicationRepository to their implementations, each with @Binds @Singleton. Nothing in it maps ClickHandler.ClickHandlerFactory to a concrete type. Any injection site that asks for the factory interface therefore has no provider in the root component. The implementation to use is the nested WebLinkClickHandler.ClickHandlerFactory. It probably already has an @Inject constructor, which I still need to confirm, because @Binds needs one.

I am adding one more @Binds @Singleton entry next to the others, with its two imports. I prefer that to a @Provides method, because it matches the pattern already in the module and does no manual construction. Scoping it as a singleton fits the other root bindings, but only if the factory holds no per-screen state, and that still needs a look. I should also check that no feature module already binds the same interface, since a second binding would fail as a duplicate. The key test is that the component graph compiles and that injecting the interface gives the web-link factory.